After sending the contact request from the failed-login screen, the app should go back to the cash bid location list and keep the activity open. The "contact us" button on an empty tickets list should open the contact form with the phone number filled in.

Right now replaceFragment adds a transaction to the back stack only when addToBackStack is true. An activity whose first fragment is placed with addToBackStack = false starts with an empty back stack. The comment I'm adding says getTopFragment should find that first fragment, which suggests it reads back stack entries. So when the failed-login fragment is pushed and later popped after the contact request, the code probably can't find the list fragment underneath. That leads to the activity finishing instead of showing CashBidLocationListFragment. I'll also make every first fragment go on the back stack whenever backStackEntryCount is 0, rather than requiring each caller to pass true, so the fix covers every activity.

This changes back behaviour, because the first fragment is now a back stack entry. I still need to check how back presses handle a single entry, so they don't leave an empty frame_container. Separately, FailedLoginActivity needs the last attempted phone number injected, with the Dagger injector updated, and passed to OldFailedLoginFragment.newInstance. Tests should check that after a submit the top fragment is CashBidLocationListFragment and main is not finishing. They should also check that the contact button on the tickets list opens OldFailedLoginFragment and sends the expected request.